The invisible tap areas laid over the scene pictures set their transparent background in several different ways: 0x00000000, 0x0000, or plain 0. A comment is needed just to explain that each one means zero alpha. The same "transparent" should read the same way in every activity, so it is clear at a glance and nobody copies a wrong literal by mistake.

Right now Frankiepark gives fkpark_right and fkpark_to a background of 0x00000000. There is a comment beside it explaining that the zero alpha keeps the button invisible but still clickable over the picture. Other activities mean the same thing with different literals: Cornerroad uses 0x0000, and the Clue activities use 0. All of these are the integer zero, so the behaviour is already correct. The problem is readability and consistency. I am choosing Color.TRANSPARENT, the framework's named constant for that value, over a new shared constant of my own, because Android already gives it a clear name. That means adding an import of android.graphics.Color in each file and changing the comments so they no longer spell out the hex.

Since the value stays zero, the buttons still draw nothing and still take clicks. The setVisibility(View.VISIBLE) calls and the click listeners stay as they are. Other activities that use the same pattern probably need the same edit. A quick check after the change is that each button's background draws as transparent and still accepts taps.